In the transfer ("zhuanyun") order list, a transfer of 3 tickets at 1.1 yuan should show its total as "总价格： 3.3元". Multiplying price by count as a double gives 3.3000000000000003, and that noise leaks into the text. Totals should read to the fen.

The only change is a new test in MoneyScreensJobsTest. The production code for the order row is probably not changing alongside it, so this most likely locks in behaviour that is already right rather than fixing something. I still need to look at how the adapter behind MyNewOrderActivity builds tv_total_price. If it multiplies the unit price "1.1" by the count "3" as doubles and prints the raw result, the test will fail and that code needs fixing. If it formats to two decimals with trailing zeros stripped, or takes the order's total "3.3", the test should pass.

I mirror the existing transfer tests. I log in a friend and a transferor, place a ZHUANYUN BuildOrderTask pushed to the friend, then find the row titled "订单已推送好友" through orderRow. I check the exact string "总价格： 3.3元", including the full-width colon, so both the rounding and the label format are pinned down. I chose 1.1 × 3 because that product does not come out exact as a double.